The enum that holds the border line styles for an edge (solid, dashed, dotted) is named BorderStyle2. The name reads like a leftover second draft. It says nothing about what sets it apart, and it sits awkwardly next to the rest of the border code. I want the enum to have a descriptive name that says it is the line style of a border edge. Every use in the border drawable, including its doc comments, should follow the new name. Rendering and parsing must stay exactly as they are. Code that reads "BorderStyle2" invites confusion about whether another BorderStyle exists or should be used instead.

Right now BorderDrawable keeps per-edge styles as ordinals in a lazily created SparseIntArray. setBorderStyle uppercases the incoming name with Locale.ROOT and resolves it through BorderStyle2.valueOf. getEdgeStyle falls back to BorderStyle2.SOLID.ordinal for edges that were never set. applyDashEffect switches on DOTTED and DASHED to build path effects. The companion object holds DEFAULT_STYLE = BorderStyle2.SOLID and STYLES = BorderStyle2.values(), so the stored ordinals can index back into the enum. The enum itself only declares SOLID, DASHED and DOTTED.

Nothing is broken in behaviour. The problem is the name. The "2" suffix is unclear and hides the enum's purpose, so I'm renaming the enum to BorderLineStyle. That name describes what it holds: the line style of a border edge, as opposed to width, colour or radius. The constants stay the same and keep their declaration order. That matters because edgeStyles stores ordinals and STYLES indexes by them. If I reordered or renamed the constants, I would silently change which style a stored value maps to, and setBorderStyle would stop accepting the css names "solid", "dashed" and "dotted" after uppercasing.

While touching getEdgeStyle, I'll have it default to DEFAULT_STYLE.ordinal instead of repeating SOLID. The companion already names that value as the seed for the ALL entry, so reading it in both places keeps the default defined once. Behaviour is the same, since DEFAULT_STYLE stays SOLID. A typealias that kept the old name alive is another option, but it would leave the confusing name around, and the enum has few uses. A straight rename is cleaner.

The rest of the work is mechanical. I update the setBorderStyle lookup, the applyDashEffect parameter type and its two when branches, and the companion values. I also update the doc comments on edgeStyles, setBorderStyle and the companion so they name BorderLineStyle. The enum declaration in its own file is renamed too. Other references to BorderStyle2 across the project still need a search so nothing keeps pointing at the old name. The compiler will flag any that do.

A test should pin down the observable contract. The names "solid", "dashed" and "dotted" in any case should map to the expected styles. An unknown name should leave the previous style in place. An edge that was never set should report SOLID. Because ordinals are persisted in edgeStyles, checking that STYLES[i].ordinal == i for each constant guards the ordering assumption the drawable relies on.